The common extension module has two naming styles for the same view and screen helpers. Some screens call `visible()`/`gone()` and `getVisibleWidth`/`getVisibleHeight`. Other screens already use `setGone` and `isVisible`. This makes the code harder to read and search, and it invites mistakes when someone picks the wrong helper. The product details screen, the local and live playing screens, the fast-calc question screen and any other callers should move to the module's consistent names for showing and hiding views and for reading the visible screen size. What users see must not change at all.

Right now the product details activity does two things with the old helpers. It toggles visibility with `visible()` and `gone()`. It reads the usable screen size with `getVisibleWidth(this)` and `getVisibleHeight(this)`, all imported from `com.library.common.ext`. The size values feed `imageWidthRatio`, which is the short side divided by width plus height and is used for the tablet landscape split. They also set the portrait banner's height equal to the visible width so the banner is square, both in setup and again in `onConfigurationChanged` after rotation. The visibility calls drive several things: the landscape/portrait swap between `bannerContainer` and `bannerContainerNotScroll`, the price containers for goods types 1, 2 and 3, the notice marquee, the SKU containers, and the `jumpCourse` button when `with_course_id` is non-zero.

Nothing here is broken functionally. The problem is the naming. The fast-calc question screen already imports `setGone` and `isVisible` from the same package, so the module clearly prefers the set-prefixed style. Bare `visible()`/`gone()` read like properties or states rather than actions. The name `getVisibleWidth` also doesn't say whether it measures the window, the view or the screen. I'm moving callers to `setVisible`/`setGone` and `getVisibleScreenWidth`/`getVisibleScreenHeight` so there is one vocabulary.

I could keep the old names as deprecated aliases that forward to the new ones and migrate slowly. That leaves two spellings alive indefinitely, which is the exact drift I want to end. These are internal helpers, so migrating every call site in one go is cheap, and the compiler will flag any caller I miss. So I'm doing a straight rename at the call sites rather than adding shims.

The key thing to confirm is that the new helpers behave exactly like the old ones. I still need to check this in the ext module. It matters most for the size functions. If `getVisibleScreenWidth` measures something slightly different, for example including or excluding the navigation bar or cutout, several things change together: the square banner, the tablet ratio, the video height bounds in the local player's `calcVideoSizes` (65% of height, and a 16:9 height from width), and the transparent doodle bitmap size in the fast-calc screen. The value read after rotation in `onConfigurationChanged` must also still reflect the new orientation. For visibility, I need `setGone` to mean `View.GONE` and not `INVISIBLE`, or the constraint layouts will reflow differently.

Beyond this file, the same swap goes into the local playing activity, the live lesson activity, the fast-calc activity and whatever other screens import the old helpers. In the live lesson activity the imports are scattered through the file. There I drop the old `gone`/`visible` imports, and I have to make sure `setGone`/`setVisible` are resolvable there, probably through an import elsewhere in that file. Unrelated helpers such as `isGone`, `isLogin` and `NavigationBarHelper` stay as they are.

For verification, a clean build across all modules is the first test, since any leftover call to the old names will fail to resolve. Beyond that, a check should pin down unchanged behaviour. The portrait banner height should equal the visible width, both on first layout and after rotating back from landscape. The two banner containers should swap visibility correctly with orientation. Each goods type should show the right combination of price and points containers. The notice and SKU sections should hide when empty or absent.